The Graph API request code in the AAD user management module still imports Arguments, ConversionException, Defaultable and Optional from de.galberex.base. These core types now live in the pb package under Pb-prefixed names, and other modules, such as the HTTP problem-details and ACME protocol code, are moving over at the same time. This file has to follow. Otherwise it keeps depending on the old base types, and the JSON accessors and the coroutine factory that it calls will no longer line up with the types it declares and catches. Behaviour must stay exactly the same.

The file holds GraphApiRequestUtils with its version enum and three request coroutines: a single request, a filter-based search over groups and roles, and an id-based lookup. Each constructor validates its parameters with Arguments.checkNotNull. Each one builds a HttpClientUtils.ReceiveJsonObjectCoroutine by passing Defaultable.getDefault(). Each one reads the response through jsonObject.getObject("error") into an Optional local; the two searches also read getString("@odata.nextLink"), and the id-based lookup also reads getString("code"). Each one catches ConversionException from AadDirectoryObjectInfoList.fromJson. All four of these types come from de.galberex.base.

The cause is a package move. Elsewhere in the project the same types already appear as PbArguments, PbConversionException, PbDefaultable and PbOptional in de.galberex.pb. The problem-details and ACME classes switch their fields, signatures and catch clauses to those names. JsonObject itself stays in de.galberex.base, but its getters probably return PbOptional after the move, and fromJson probably throws PbConversionException. If I leave this file alone, the Optional<JsonObject> declarations will not compile against the new return types. The catch blocks would also name an exception that the try body no longer throws.

I will do a plain rename and nothing more. I swap the four import lines and rename each use site, with no wrapper or adapter. I could add a bridge that converts pb types back to the base ones, but that keeps two parallel type families alive, and nothing in this code needs the old types. The other imports, Coroutine, JsonObject, JsonUnexpectedTypeException, Signalable, UnexpectedException and UnimplementedEnumError, stay in de.galberex.base because they are not part of this move.

I have to keep the behaviour the same, so I will not touch the logic around the renamed locals. The filter search keeps stopping pagination once intResultListBuilder.size() reaches MAX_ENTRIES. It follows a nextLink only when it starts with URL_PREFIX. The id search keeps dropping an error only when its code contains "Request_ResourceNotFound" and records every other error, including one with no code. A conversion failure is still logged with appendExceptionNotable. In the single request it still turns into an UnexpectedException, and in the two search coroutines the search just continues. The new types need to keep the same semantics for isPresent, get and getDefault. That is an assumption about the pb package that I should check, not take for granted.

The catch clauses need a look. If AadDirectoryObjectInfoList.fromJson already throws PbConversionException, then catching the new type is the only way to compile. If it does not, the result depends on whether PbConversionException is checked. A checked exception that the try body never throws is a compile error in the catch clause. An unchecked one would make a stale catch silently unreachable in practice. So fromJson and the HttpClientUtils signature have to move together with this file. I also need to search the rest of the user_management module for leftover base.Optional or base.Arguments imports.

For tests, the existing coroutine tests should pass without changes. A few cases should pin the behaviour down. One is a response carrying an error object, which should fail the single request with a GraphApiRequestException. Another is a malformed "value" array, which should be logged but not fatal in the searches. Then a nextLink without the required prefix, which should not be followed, and a not-found code in the id search, which should be dropped. A constructor called with a null argument should still be rejected by the argument check.